Two Robolectric test classes, DemoDeviceSdkTest and DeviceLinkTest, each carry their own copy of the same helpers. One helper builds a dynamic-proxy "recorder" that logs every call on a listener interface as "name arg ...". The other counts the logged calls that start with a given prefix. Each class also backs the log with its own synchronized list. The copies are identical and will drift apart as more device tests need the same thing. I want one shared, thread-safe call log that the test classes use. It should behave the same as today, so no assertions change.

Right now DemoDeviceSdkTest holds a field, calls, that is a Collections.synchronizedList over an ArrayList. It also has a private generic recorder(Class) that returns a java.lang.reflect.Proxy for the interface. The proxy's handler appends the method name and each argument to a StringBuilder, writes a short[] as its first element, adds the string to calls, and returns null. A private count(String) synchronizes on calls and streams it, counting the entries that start with the prefix. DeviceLinkTest has exactly the same field, recorder and count. The classes use them in similar ways: DemoDeviceSdkTest for DisplayReadListener and RecordUpdateListener, DeviceLinkTest for DisplayReadListener and the Bluetooth discovery callback, then waitFor and assertions on the counts.

The problem is duplication, not a bug. The short[] rule and the prefix matching are easy to change in one class and forget in the other. A third test that wants the same log would paste it a third time.

I'll add a small CallLog class in com.valbedor.common that extends Vector<String>. Vector is already synchronized on itself, which gives what synchronizedList gave: single add, contains and the like are locked. The class keeps working as a List, so existing calls such as calls.contains("addBattery 2") still compile unchanged. recorder moves in as an instance method that calls add() on itself. count becomes a synchronized method. Because Vector's own methods lock on the instance, a synchronized count holds the same monitor for the whole stream. That matches the old synchronized (calls) block around iteration. It matters because the listeners fire from SDK worker threads while the test thread polls inside waitFor.

I considered a static utility that takes a List, and keeping composition over a private synchronizedList. A static helper would still leave each class declaring its own synchronized list. Composition would mean forwarding contains and any other List methods the tests use. Subclassing Vector is the shortest form that keeps the call sites as calls.recorder(...) and calls.count(...).

The edge cases carry over unchanged. A null args array, for no-argument methods, still becomes an empty loop, and the proxy still returns null. That is fine only while the recorded interfaces have void methods. A non-void primitive return would throw, and I'm not adding any such interface. Object methods like toString or hashCode on the proxy would also go through the handler and return null, which for hashCode's int return would throw. That was true before as well. The short[] argument is still written as element 0, so assertions like "addEcgData 328" keep their meaning.

Beyond the new class, both test classes drop the java.lang.reflect.Proxy import and their private helpers. Every recorder(...) becomes calls.recorder(...) and every count(...) becomes calls.count(...). DemoDeviceSdkTest no longer needs Collections. DeviceLinkTest still uses it for its messages list, so that import stays there. Both get an import of com.valbedor.common.CallLog. The class belongs with the test sources, probably the test source set of whichever module both tests can see. Where exactly it goes still needs a check, so it doesn't land in production code.

No new tests are needed. The existing ones are the specification: demo playback reaching more than 500 addEcgData calls including an R-peak value, the record lifecycle callbacks each counted exactly once, battery and HR entries, and the Bluetooth link's ECG count. If they all still pass against the shared log, the behaviour is preserved.